The project search contract describes its parameters wrongly. `search` lists a project name, a `TypeString` and a string page, and the view's `insertData` claims to get a category string. The search actually takes a token, a type and the user's keyword. The contract should say so, so callers pass the right values and the view knows which query its results belong to.

Right now `ProjectSearchContract.Model.search` takes `projectName`, `TypeString` and `page`, all Strings. Its comment says the page is a string and that `insertData` gets the same `TypeString` so the view can tell result categories apart. That does not match what the search needs: a token, a type and the keyword typed by the user. The view's `insertData` should get that keyword so it can match results to the query that produced them. I am renaming the parameters to `token`, `type` and `keyword` and rewriting the comment. I am not adding a new method, because the return type and arity stay the same.

All three parameters are still Strings. Because of that, the compiler will not catch a caller that passes values in the old positional meaning. I need to check the Model implementation, the presenter's call to `search` and the presenter's call to `insertData`. Kotlin overrides that keep the old parameter names probably produce a warning and should be renamed too. A test should pin down that the keyword passed to `search` is the same string that later reaches `insertData`, and that the token and type land in the matching request fields.